The fragment-switching code in NewMainActivity touches the transaction through opaque single-letter fields and an unnamed method (h, g, i, f, d()). No one can tell what it does or safely change it. It should use the meaningful back-stack, name, transition and commit members instead.

Right now the method adds the fragment to R.id.containerfragment through doAddOp and takes fragment.toString() as a tag. It then checks field h, throwing "This FragmentTransaction is not allowed to be added to the back stack." if h is false. After that it sets g to true, i to the tag, f to 4097, and calls d(). From the error message and the values, these are the back-stack permission, the add-to-back-stack flag, the name, the transition, and the commit. So I'll use mAllowAddToBackStack, mAddToBackStack, mName, mTransition and commit(). For the literal 4097 I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app, which needs an import. That constant should equal 4097, but it is worth confirming.

Behaviour should stay the same. I need to check that the transaction class really exposes those members under these names. If it doesn't, the renaming has to happen where the class is defined. A quick test should confirm that the fragment shows in the container and that pressing back pops it.